Several classes that the rotating album view reaches into now use different member names: the rotate panel, the album item, the Bass player and the player controller. RotateAlbumView still refers to the old names, so it no longer builds against them. It should be brought in line with those names and keep exactly the same scratch behaviour. Touching outside the centre pauses playback and remembers whether it was playing. Turning the disc seeks within the track. Dragging past the end rewinds to 0. Lifting the finger resumes playback if it was playing before.

Today the touch handler casts rotateListener to RotatePanel and reaches its controller through panel.playerController. On ACTION_DOWN outside the centre it stores controller.isPlaying() in panel.wasPlaying and calls pause(). During a move it casts touchLimiter to RotateAlbumItem and reads the track through its deck.player field. From that BassPlayer it uses duration and seekPosition, and for states 2, 3, 4 and 6 it falls back to BassInitHelper.getPosition(player.handle). When an offset applies, it seeks to getPosition() plus offset if that stays under getDuration(). Above 500 ms it calls panel.seekListener.onSeek(). Past the end it interrupts the drag, pauses if playing and seeks to 0. On ACTION_UP it calls play() when wasPlaying is set.

The members these calls depend on have new names. On the panel, the controller is now deck and the seek hook is deckSlot.playRandom(). On the item, the player is now item.player, and the Bass stream handle is streamHandle. The controller's pause is now stopEngine() and its resume is now stop(). Those last two names read oddly for pause and resume. Before relying on them I should confirm that each one is the same method the old name pointed to. The other files follow the same pattern, for example players becoming tracks and getPosition becoming getCurrentPosition.

I am updating the references directly rather than adding old-name aliases on the panel or controller. Aliases would leave two names for the same thing across the codebase, and that rename is already in progress elsewhere. The control flow, the unchecked casts to RotatePanel and RotateAlbumItem, the 500 ms threshold and the end-of-track check all stay as they are. The comments stay accurate, since they describe behaviour rather than names.

A test should drive a full gesture: down outside the centre while playing, a move, then up. It should check that playback stops on down and comes back on up, and that it does not come back when it was not playing before. It should also check that a turn running past getDuration() interrupts the drag and rewinds to 0, and that the seek hook fires only for positions above 500.